The helper methods that approve and authorize PoP and multicard transactions are named inconsistently across activities: "Pop" in one place, "PoP" in another, some with a "Transaction" suffix and some without. Callers should use one consistent naming so the API reads the same everywhere and stays easy to find.

RefuelPendingActivity calls helper!!.approveMulticardPopTransaction and helper!!.approvePopTransaction, with a lowercase "op". The Java TransactionRefuelPendingActivity calls approvePop, approveMulticardPop and authorizeMulticardSource, which have no Transaction suffix at all. The helper API is being settled on approvePoPTransaction, approveMulticardPoPTransaction and authorizeMulticardSourceTransaction, so both activities have to move to those names. In this Kotlin file I change only the two approve calls. The arguments stay as they are: the request object plus ApproveMulticardPopCallback or ApprovePopCallback.

I leave the callback and request class names alone, even though ApprovePopCallback still uses "Pop". Renaming them would widen the change with no clear benefit. The helper class is probably where the methods themselves get renamed, and that needs checking, along with any other callers or mocks that still use the old names. A compile of every caller is the main check. A test should confirm that both approve paths still reach the helper with the same request and callback.